The landscape assets view breaks at runtime in our environment. Its segmented control for switching between the table and the heatmap is handed objects where composable lambdas are expected, and so is the animated content. The view should render both modes and switch between them as before, with a trade from a row still handing its quote on. That keeps trading from the inspiration screens working.

AssetsLandscape passes AssetsLandscapeTitleLambda straight in as SegmentedControl's valueToStringMapper. It also gives AnimatedContent an AssetsLandscapeContentLambda instance built inside remember as its content. Both are objects or class instances that implement a function type and stand in for composable lambdas. The runtime has no bridge that turns such an instance into a real composable lambda, so these call sites fail. The fix is to wrap each one in a genuine lambda literal that forwards to the existing implementation. The mapper becomes a lambda that calls AssetsLandscapeTitleLambda with the value. The content lambda calls the remembered instance with the AnimatedContent scope (this) and the target.

I keep the remember with the same four keys (assets, onTradeClick, onAssetClick, onSortingMethodChanged) and move it out into a local val, so the content instance is still reused across recompositions. Rewriting the helper classes as plain lambdas would be a bigger change than needed. A short comment at each site explains why the wrapper exists, so nobody "simplifies" it back. Other screens probably use the same pattern and need a look. A Robolectric test should open a screen, tap the trade button of a named quote row, and check that the quote key handed to the trade callback is the expected one.